The navigation and distance displays on the map have two faults. When a courier picks Tencent Maps, the destination name, often Chinese such as 玉林南路, goes into the route link without URL encoding, so the link can be malformed. Distances of a kilometre or more also appear to lose their decimal, so about 1.2 km does not show as "1.2" followed by a line break and "km". Both should show correctly.

When the map-app picker opens Tencent Maps, the code joins the raw destination name into the "qqmap://map/routeplan?type=drive&to=…&tocoord=…" string. The current test even expects the unencoded name. A non-ASCII or reserved character in a query value gives an invalid or ambiguous URI, and the receiving app may misparse it. The fix is to run only the name through Uri.encode and keep the coordinates and fixed parameters as they are. Encoding the whole string would mangle the scheme and separators. The Baidu branch carries only coordinates in the lines I have, so it probably needs no change, but I should confirm it does not also pass a name. The test should build its expected prefix with Uri.encode("玉林南路") and still accept either app, since which one is installed varies.

DistanceUtil.calculateLineDistance returns a label with the value, a newline, then the unit. For the kilometre case it probably drops the fraction, likely through integer arithmetic or an integer format, and I need to check how. I want one decimal place. A point 0.011° of latitude away from (30.0, 104.0) is a little over 1.2 km, so "1.2\nkm" pins the format without depending on whether I round or truncate. The switch-over near exactly 1000 m still needs a look so nothing just under a kilometre shows as "1.0\nkm".